When the background image and element images finish loading, the code that hands them to the renderer runs on whatever background coroutine thread did the loading. It reads and writes view state such as `renderHandler`, `loaded` and the renderer's world from off the UI thread, which can race with surface lifecycle callbacks. Results should be delivered from the main thread so this state is always touched consistently.

Today, after the images load inside `taskScope`, the code checks `taskScope.job.isActive`. It then either posts `apply(data, background, elements)` to `renderHandler` or, when that handler is null, sets `loaded`, `renderer.world.background` and `renderer.world.bgColor` directly. All of this runs on the loader's thread. `renderHandler` is probably created and cleared on the main thread when the surface and render thread start and stop. Reading it from a worker can therefore see a stale value. The fallback branch also writes `loaded` and the world's fields with no synchronization at all. I want the handler check and the fallback to run on the main thread, so I wrap the whole decision in a post to `Handler(Looper.getMainLooper())`. This needs an import of `Looper`.

I could switch the coroutine context with something like `withContext(Dispatchers.Main)`. A plain main-looper post fits the Handler style the code already uses and doesn't depend on how `taskScope`'s dispatcher is set up. One edge case is that the job can be cancelled between the `isActive` check and the posted block running, so results may still arrive just after teardown. It is probably worth re-checking there. A test should confirm that `apply` or the fallback assignments always run on the main looper.